The skin manager's API is called through one-letter names such as `SkinManager.f().m(this)`, `.n(this)` and `.j(view)`. Nobody can tell what they do without opening the class. Callers across the app should read clearly, as getting the instance, registering, unregistering and applying the skin to a view, with no change in behaviour.

In this activity, onCreate calls `SkinManager.f().m(this)` right after setContentView, and onDestroy calls `SkinManager.f().n(this)` before finishing through AppManager. From where they sit, `f()` is plainly the singleton accessor, `m` registers the activity and `n` unregisters it. Elsewhere, `j(view)` is applied to freshly inflated views in adapters, dialogs and fragments, so it is the skin injection. I'm giving these descriptive names: `getInstance`, `register`, `unregister` and `injectSkin`. Adding wrappers next to the old names would leave two spellings of the same call, so I'm renaming outright.

Every call site has to move together or the build breaks. That means adapters, dialogs, fragments, MyApp and popups, plus the class itself. `i(this, dstColor)` in MyApp is an init call whose meaning I haven't settled, so I'm leaving its name alone for now and only switching it to `getInstance()`. The call order stays as it is: register after setContentView, unregister before finish. A compile plus a smoke test that a theme switch still repaints this activity should be enough.